The Find Coach screen (找教练) has a filter panel, but it never fetches coaches from the server, so the user can't see or search the coaches at all. The screen should load coaches one page at a time. It should honour the chosen keyword, language/level, area and price order, and leave out any choice the user didn't make. It should let the user pull for more pages, and open a coach's home page on tap. That way a diver can actually find a coach to book.

CourseApi already has the pattern I need. A method builds params with ApiClient.buildParams, sends them with ApiClient.sendRequest(20000, params), and when UserChecker.isOfficialUser passes it turns the raw payload into beans. The comment list does that through BaseBean.dispatchBeanByKey on "datalist". Nothing here asks for coaches yet. So I'll add a findCoaches(filter, page, rows) call against courseOutService.findCoaches, with c_user_no, page and rows. Each filter field goes in through ApiClient.putIfNotEmpty, so an untouched choice is simply not sent rather than sent as an empty string.

I could reuse dispatchBeanByKey, but Coach isn't a BaseBean. I'd rather give Coach its own fromJson, reading each field by name with optString, and build the list by hand from the "datalist" array. The ArrayList<Coach> then goes back through bean.reflectFields. If the payload doesn't parse, I set the status to R.string.json_exception_status, so the caller sees a failure instead of a ClassCastException later.

Other pieces have to move too. CoachFilterBean needs getters for languageName and areaId, and its languages list should start out non-null. FindCoachActivity needs a background load task. Page 1 replaces the list; a later page appends and keeps the scroll position. An empty later page, or a failed one, steps pageNum back. hasMore is decided by comparing the page size to the count returned. The activity also needs a filter check listener and an item click listener that opens UserHomePageActivity. A test should pin down several things against a seeded server: the list fills on open, a keyword search narrows it, and tapping a row launches the home page with that coach's user id, nickname and photo.